Image loading in the sign-in dialog goes through a listener type imported from an `unnamed` package (`ImageLoadingCallback`). Other dialogs and utilities use their own differently named types from that package (`SimpleLoadingListener`, `ImageLoadingAdapter`, `CaptureCallback`, `ImageLoadCallback`). These are unclear, scattered dependencies that make the code hard to follow and build. The dialog should use the image loader library's own standard listener. Loading the head image, the three-day sign image and the reward image should keep working the same way.

Today QzxSignInDialog calls `ImageLoader.getInstance().loadImage(...)` in three places: for the head image, the three-day sign image built from `getSign3DayFormat()`, and the reward image. Each call passes an anonymous `ImageLoadingCallback` from the `unnamed` package and overrides only `onLoadingComplete(String, View, Bitmap)` to set the bitmap on a final ImageView after a null check. The sibling classes SignInDialog, GeneralWinningDialog, ZjtxSignInDialog and WechatUtils do the same thing through their own `unnamed` types. That makes one concept hide behind several opaque names.

Universal Image Loader already provides `SimpleImageLoadingListener`, which gives empty defaults for every `ImageLoadingListener` callback. Since each anonymous class here overrides only `onLoadingComplete` with the library's own signature, I can subclass it directly with no other change to the bodies. I could write a shared adapter in this project instead, but that would just rename the problem. Implementing `ImageLoadingListener` in full would force empty stubs for start, failure and cancel at every call site. I swap the import and the three `new` expressions. The null checks and view lookups stay as they are.

The same replacement is needed in the other classes listed above, and probably in more callers. After that I still need to check whether anything references the `unnamed` listener types before deleting them. One edge case: if any `unnamed` type overrode `onLoadingFailed` or `onLoadingCancelled` with real behaviour, that behaviour is lost now, so I should check their bodies. A test should confirm that each ImageView receives the loaded bitmap on completion and that a failed load leaves it untouched without crashing.